The ConsoleStartTest case for an unreachable server waits for a dialog titled or labelled "Could not connect" and reads that label. The failure really appears as a plain message box with no title and an OK button, so matching on that wording is fragile. The test should catch whatever message box appears, record its text, and dismiss it.

Right now the test calls Dialogs.whenShown("Could not connect", ...). Dialogs.find matches a shell by exact title or by a Label whose text contains that string. The test then pulls the first such Label, stores its text in message[0], and clicks OK. This ties the test to the exact error wording. If the message changes, the box is never matched, and the test probably hangs or fails for the wrong reason. A MessageBox has no title, so the only real hook is the label wording.

I'd rather give Dialogs a general way to spot a message box: an empty title plus an OK button. An empty search text in find can mean exactly that. A whenMessage helper can then capture the first Label's text and click OK, with an optional follow-up action that this test passes as null. ConsoleStartTest no longer needs its Label import.

One edge case is an untitled shell that has an OK button but is not the error box. It would be matched wrongly, though that seems unlikely here. The test should still check that message[0] holds the connection failure text, so that assertion is kept.